When a caller inserts a row through Jdmo, either with executeInsert or as a batch entry with addBatchInsert, and gives no primary key, the generated key is written back into the caller's own map. A caller that reuses one map for several rows then carries the first row's key into the next row, so the later rows try to reuse that key instead of getting fresh ones. Inserting should leave the caller's map untouched. Every keyless row should get its own new key, and the generated key should still be returned.

Today ensureID reads ID_COLUMN from the caller's map. If the value is null, it generates a key with JdmoPKGeneratorFactory.create(tableName, false).generate(...) and puts that key into the same map before returning toID(id). Both executeInsert and addBatchInsert then build the insert from that mutated map. The side effect is the problem. A loop that fills one HashMap, inserts it, changes a few values and inserts it again finds ID_COLUMN already set on the second pass, so no new key is generated and the same key is used twice.

The fix I want is for ensureID to build a copy of the caller's values, add a generated key to the copy only when its ID_COLUMN is null, and return the copy instead of an ID. Both callers then pass the copy to buildInsert and return toID(row.get(ID_COLUMN)), so they keep their ID return type. I use a LinkedHashMap so the copy keeps the caller's iteration order. That matters if buildInsert derives the column order from the map. Generating a key into a local variable and passing it to buildInsert separately would also work, but buildInsert takes a single map, so copying the row is the simplest change. A caller-supplied key, including one the caller carries over on purpose, is still honoured, because it is copied over as it is.

The edge case is a caller that relied on reading the generated key back out of its map after the insert. Such callers need to use the return value instead, and that probably needs a check across callers. A test should insert twice through the same keyless map and assert two distinct IDs, and that the map still has no ID_COLUMN afterwards. It should do this for both the direct path and the batch path.